The pixelate panel fragment overrides its lifecycle hooks and reads its root view through short, unclear method names (Xa, a, c, Ka). A reader cannot tell which hook runs when, so it is hard to check that the presenter is started and stopped at the right moments. The panel should use the standard fragment lifecycle names and follow the renamed editor/presenter contract that the other panels are moving to. Its behaviour must not change.

Today the fragment overrides Xa, a and c, and checks Ka() in setEnabled. From how they are used, these are the destroy-view, create-view and activity-created hooks and the root-view getter. Xa calls presenter.onDestroy, c calls presenter.onCreate, a inflates pixelate_op_layout and wires the two sliders, and setEnabled returns early when Ka() is null. setPresenter does a null check and then calls presenter.setView(this), and getPresenter satisfies the contract accessor. I will map each override to onDestroyView, onCreateView, onActivityCreated and getView, keeping every body as it is. The other panels use the same names, so these have to line up with what the base fragment class exposes, which I still need to confirm. I also need to confirm that nothing else still overrides or calls the old short names.

The contract is changing as well. The accessor becomes getEditorView and the presenter's setView becomes attachView. Wind options and the new fill and gradient panels already follow that pattern. I rename getPresenter outright here instead of keeping it next to getEditorView, so any callers of getPresenter on this class probably need updating too. Keeping the old names as thin wrappers would leave two entry points for one hook, so I am not doing that. A test should pin down that setPresenter attaches the fragment, that onActivityCreated and onDestroyView reach onCreate and onDestroy, and that setEnabled does nothing before a view exists.